The QRIS history test in QrisViewModelTest can fail around midnight. It reads the current date twice, once for "today" and again for "yesterday". If the date changes between those reads, the test asks for the wrong day. The test should use one fixed reference date so it passes whenever it runs.

Right now QrisViewModelTest sets `today` from `LocalDate.now()` when the test instance is created. The history test later computes `yesterday` by calling `LocalDate.now().minusDays(1)` a second time. If the clock passes midnight between those two calls, `yesterday` turns out to be the same date as `today`. Then `loadHistoryTransactions(yesterday, yesterday, Locale.US)` returns the transaction that was just made, and the `Result.Empty` assertion fails. That is a date-boundary flake, not a fault in the view model.

The smallest fix is to read the date once into a `date` field, derive `today` from it as a string, and compute `yesterday` as `date.minusDays(1)`. I considered injecting a fixed clock, but that would also need to reach the backend or stub the transactions are dated against, which is a bigger change. There is still some risk if that server stamps the transaction after midnight; I probably need to check how it assigns dates. The test should keep checking that today's range contains the trxId and that the previous day's range is empty.